On the opener's "additional action" screen, tapping Continue starts a bus signal recording. The fragment wants to show progress on the button while it records, a done state when it finishes, and the plain button again when it fails. The layout's Continue button is a plain Button, so the screen cannot show any of this feedback. The button should behave like the app's other progress buttons.

The binding types btnContinue as a plain android.widget.Button. It uses that type in the field, in the constructor and in the lookup through ViewFinder.findChildViewById. The fragment's onRecordingStateChanged calls showProgress on the button when recording starts. It calls showDone when the state is READY and showButton on FAILED_LOW_VOLTAGE and on any other state. Those methods come from our ProgressButton view, not from Button. The binding must therefore expose btnContinue as io.obdavia.ui.view.ProgressButton. Casting in the fragment instead would hide a mismatch with the layout, so the type belongs in the binding. I swap the import and change all three places. The view id stays R.id.btnContinue, and the missingId null check works as it did.

The binding only matches if fragment_opener_ask_additional_action.xml also declares the view as io.obdavia.ui.view.ProgressButton, so I still need to check that file. The fragment also moves to BusSignalRecordingState and the new button method names, and the view model now reads the authorization through getCachedItem. A test should inflate the layout and check that btnContinue is a ProgressButton. It should then drive the states STARTED, READY and FAILED_LOW_VOLTAGE and check that the button shows progress, then done, then the plain button again.